The output-name field in the video converter activity is called `fileNameStrOne`. The name says nothing about what the field holds, which is the file name the user types in the save dialog. Give it a descriptive name so the converter reads clearly and matches the watermark activity, which is getting the same kind of cleanup. Runtime behaviour must stay exactly the same.

In `VideoConverterActivity`, `fileNameStrOne` starts as an empty string. The save dialog sets it to the trimmed name once `AddWatermarkActivity.isValidSaveName` accepts the name, and the service launch passes it to `VideoConvertService`. The "StrOne" suffix is unclear and hides the field's purpose. I'm renaming it to `outputFileName`, in line with the rename in `AddWatermarkActivity`, so both screens use the same word for the same thing. I'm leaving `Utilities.FILE_NAME_FOR_PLAYER` alone. It is shared state and outside the scope of this cleanup.

The intent extra key "file_name_str_one" stays as it is. The service probably reads that exact string, so changing the key here alone would silently give the service a null name. If it gets renamed, the service side has to change at the same time. I still need to search the project for other references to `fileNameStrOne` on this activity, since it is a public var. A rename like this needs no new tests. A quick check that the service still receives the typed name under the unchanged extra key is enough.